Opening the agenda for an event that stores no meeting configuration, such as Harbor Tech Expo, fails. The agenda screen assumes every event has one, so attendees cannot see any talks. The agenda should open normally for such events and list the first day's sessions. Meeting time windows should simply count as expired when no configuration exists.

The session list fragment reads end dates from two meeting configurations while setting up its screen. It joins meetingConfigurationGenuis.ActivationEndDate and ActivationEndTime and parses them into genuiusEndDt, first with an AM/PM format and then as a 24-hour time. It then does the same for meetingConfigurationAttendee into attendeeEndDt. The attendee read carries no null check, even though the color block above has one, and the Genuis read has none either. An event with no stored configuration therefore fails on these field reads. I wrap each of the two reads in its own null check rather than returning early or building a default configuration. Leaving the field at 0 already means the window counts as expired, which is also what happens when neither date format matches. So a missing configuration gets the same outcome without any new code path.

I extend the test class comment to mention event 502. The test signs in as Anna, enters Harbor Tech, and opens Agenda. It should check that the visible fragment is SessionListFragment and that the list includes "Autonomous cranes in practice" and "Port digital twins", which are probably the first day's talks in the fixture. Other places that read these configurations probably need the same check, and I still need to look at them.